Callers in the app use the DialogUtil2 helper for confirmation and prompt dialogs, such as mobile-data call warnings, delete confirmations and update prompts. We want every caller moved onto the single DialogUtil helper, so dialogs come from one place and behave the same everywhere.

This adapter imports DialogUtil2 and its nested DialogButtonListener. In showMobileDataDialog it calls DialogUtil2.createDialog with the context, a prompt title and the mobile-data video call message. Other classes do the same: the gallery delete confirmations, VideoCallFragment, MCAlbumFragment and SystemUpdateUtils, which also calls showDialog. Keeping two dialog helpers around splits the code, so all of these move to DialogUtil. The plan is a straight rename at each call site. I swap the imports and the DialogButtonListener references, and change DialogUtil2.createDialog to DialogUtil.createDialog. I keep the same argument order, listeners and strings.

This only works if DialogUtil has createDialog and showDialog with matching signatures, returns a Dialog where SystemUpdateUtils assigns one, and has a nested DialogButtonListener. I still need to confirm that. I also need to confirm that the cancel-first, confirm-second button order stays the same, because several callers rely on it. The thing to test is that cancel only closes the dialog and confirm runs the action.